Every call to MapUtils.reverseGeoParse creates a fresh Baidu GeoCoder and never releases it. Each lookup, including the pair made for a route's start and end, leaves a native search object behind. Over a long session with many lookups these pile up. The coder should be released once its single lookup is finished: after the result reaches the caller's listener, or right away if the request never starts. Callers should see no change in how or when their listener is called.

Right now reverseGeoParse calls GeoCoder.newInstance(), sets the caller's listener on it directly, and fires reverseGeoCode. Nothing ever calls destroy(). The comment explains why each lookup gets its own coder: two lookups made together have to reach separate listeners. Sharing one coder would undo that, so the answer is to tie each coder's lifetime to its one request, not to pool or reuse coders.

I'll put a wrapper listener in front of the caller's. Each of its two callbacks, onGetGeoCodeResult and onGetReverseGeoCodeResult, passes the result to the caller's listener and then destroys the coder in a finally block. That way the coder is freed even if the caller's code throws. Wrapping both methods matters, even though only the reverse one is expected, so the coder is released whichever callback fires. The coder and the listener both need to be final so the anonymous class can capture them. This needs imports for GeoCodeResult and ReverseGeoCodeResult. reverseGeoCode returns a boolean. When it is false, I take that to mean the request was not started and no callback will come. In that case the coder is destroyed at once, or it would leak.

I should check one risk: that calling destroy() from inside the SDK's own callback is allowed and does not fail or cut off delivery. Because destroy runs only after the caller's listener has returned, the caller still gets its result first. A test should check that the caller's listener is called exactly once with the result. It should check that destroy happens after delivery, that a failed start destroys the coder with no callback, and that two calls running at once still reach their own listeners.